Running the multi-bill action on several selected card issue bills is unreliable. While the remote calls run in the background, the code moves the master dataset cursor from row to row. It also keeps the form's loading flag set and dataset events switched off for the whole duration of the calls. Meanwhile the user can still interact with the list and form. The selected bills should be resolved at the moment the action starts, without depending on the dataset state during the slow server calls. The UI should return to normal right away.

In the multi-row case, the work runs inside the `WireWorker.Worker.work()` callback. That code sets `masterLoading`, disables dataset events on `masterDataSet`, and then visits each selected row with `goToRow(rows[i])`. For every row it records `getInternalRow()`, calls `buildKey()`, and invokes the remote method, all in one loop. A `finally` block moves the cursor back to the saved internal row, restores `masterLoading` and turns events back on. The result is that the shared master dataset and the form flag are changed off the calling thread, and they stay that way for as long as every server round trip takes.

That is the root of the trouble. The dataset cursor and `masterLoading` belong to the UI side, but they are being changed while the UI stays live. Anything that reads the current row during the remote calls can see a row the user never chose. The same goes for anything that renders or reacts to events. Events are also suppressed for far longer than the bookkeeping needs. There is a second problem: `rows` holds view positions captured before the worker starts, but they are resolved to rows only later, inside the worker. If the list re-sorts in between, `goToRow(rows[i])` can land on different records. The comments explain that internal row ids are kept precisely because the list may re-sort, so resolving the positions late works against that intent.

My plan is to split the loop. All dataset navigation moves to the calling thread, right after `rows` and `ir` are captured and before `worker.setWorker` is called. That covers moving the cursor, reading the internal row ids into `irs`, and building each key into a parallel array. This walk keeps the same guard: save `masterLoading`, set it, and disable events. Its `finally` block restores the original row, the flag and events. The worker then only loops over the prepared keys and calls `m.invoke(cibs, keys[i], resultSet, errCode)`. I could make the worker marshal each row visit back onto the UI thread, but that adds a thread hop per bill for no gain. The keys are plain values and can be prepared up front.

Some behaviour must stay the same. A fresh three-slot `RecordSet[]` holder is still made per row. The first false return still throws a `RemoteException` carrying `errCode.value`, after earlier bills have already been processed. `rss` is still returned in the same order as `irs`, which the hook relies on. The hook keeps receiving `irs` and `ir` unchanged. The single-row branch is also left as it is. One consequence is that a failure in `buildKey()` for a multi-row selection now surfaces on the calling thread before the worker starts, rather than as a worker error. I still need to check how the caller and the hook cope with that. The comment about restoring "even if a call fails" no longer fits the walk, because no remote call happens during it, so I will reword it.

A test should select several bills and check three things. Each remote call should receive the key of the matching selected record, in selection order. While the worker is running, the master cursor should already be back on the originally current row, with events enabled and `masterLoading` back to its earlier value. The returned array should line up with `irs`. A second case should make the second call fail and check that the `RemoteException` message matches the server's error text.